When a link to a priced wallpaper or icon pack starts the app in a fresh process, the store's screens wait for the user's record and end up showing "Try again" instead of the item. Links should open what they name straight away.

SplashRalveTraActivity is the entry point when a link starts the process. Its onCreate calls super.onCreate, then logs the theme id and routes on, for example to LorveVexPreviewNewActivity or RalveTraActivity. Nothing on this path loads the user's record. The store's lists probably wait on that record, so in a cold start they never fill, and the empty state with its "Try again" button appears. The fix is to call AppCore.initialize(applicationContext) right after super.onCreate, so the record starts loading before any routing happens. SplashIconPackActivity needs the same call, since it is the studio's own entry from its launcher icon. I pass the application context rather than the activity so the splash activity is not kept alive. Loading the record inside each store screen would also work, but it would spread the same work across many screens. The splash is the one common door into them.

A related issue is in LorveVexPreviewActivity, which should show its no-item view only while the adapter is empty and the refresh is not loading. The tests need to pin this down in a fresh process. For each one I reset RemoteClient's deviceId, initJob and _userData, and point the server at the user backend. Then wallpaper 305 should open with its own item, and icon 203 should show "Round Pastel" with more than two items. In both cases the explore button must not be seen in the window.